The anonymous listener callbacks in WeatherDetailView, like those in the related tip view, still carry meaningless parameter names such as arg0. These appear on the animation listeners for the slide-out of the recommended-apps view and the GIF list view, and on the setup and cancel button click handlers. Readers and reviewers have to guess what each argument is. The parameters should have descriptive names matching their types, with no change in behaviour, so the view code reads consistently and is easier to maintain.

WeatherDetailView defines several anonymous callbacks. One is an Animation.AnimationListener on slideRightOut whose onAnimationEnd hides appsRecommdView, removes it and nulls the field. Another does the same kind of cleanup for gifTuBeListView. There are also two OnClickListener instances, one on setupButton and one on cancelButton. In every one of these the parameter is named arg0. That name tells nothing about the argument, and it sits oddly next to the careful comments already in these blocks.

The fix is purely cosmetic. I rename arg0 to animation in each of onAnimationStart, onAnimationRepeat and onAnimationEnd, and to view in each onClick. None of these bodies reads the parameter. They refer to appsRecommdView, gifTuBeListView and listener directly, so the rename cannot shadow anything or change behaviour. I considered converting the listeners to lambdas or a shared listener class. I rejected that because AnimationListener has three methods, and collapsing the click handlers would widen the change beyond naming. Keeping the anonymous classes also keeps the existing comments next to the code they describe.

The same arg0 pattern appears in CleamMemoryTipView's TranslateAnimation listeners, so I rename onAnimationStart there too, to keep the two views consistent. Other arg0 occurrences elsewhere in the project probably exist and are worth a later sweep. No new test is needed, because behaviour is identical. What matters is that the project still compiles and that the existing slide-out, remove-and-null sequence and the click handling behave as before.